Several Android screens use throwaway or misleading local names, which makes the code harder to read. In the image viewer, a list is called `temp`, and the image currently being shown is called `textHeader`. The same problem appears in other activities and fragments. Rename these to say what they hold, with no change in behaviour.

In DisplayImageActivity's response handling, the list cast from `findAsList("compnyImg")` is held in `temp`. The loop over it adds each CompanyImgResult to `images`, and I believe it also adds to `pageViews`. After that, `images.get(position)` is stored in `textHeader`. Its `description` fills `tv_display_title`, and the counter shows `position + 1` over `pageViews.size()`. The name `textHeader` suggests a header view, but it is really the currently selected image. `temp` says nothing at all. I'm renaming them to `imageResults` and `currentImage`. The other names available are `images`, which is already the field, and `imgResult`, which is already the loop variable, so reusing either would shadow an existing name or confuse the two.

This is a pure rename. The unchecked cast, the `"compnyImg"` key spelling and the `get(position)` bounds assumption all stay as they are. I don't touch the key because it has to match the server. The same cleanup applies elsewhere: `l` in MessageDetailActivity, `desctText` and `startTime1`/`endTime1` in EducationListEditActivity, and `noDataView2` and `j` in HomeFragment. No test needs new assertions. What matters is that everything compiles and that the title and counter still show the same text for a given position.